The calendar pager shows the wrong month in two cases. If it is created on a late day of the month, such as the 31st, setting a shorter month from the XML attributes rolls over into the following month. And after the page range is changed, the pages are not refreshed. The pager should show the requested month and the correct pages.

In the constructor, startingCalendar begins as the current date. I then set MONTH and YEAR from the styleable attributes, but I leave the day of month as it is. On the 31st, setting a 30-day month or February makes Calendar roll over, so the pager starts one month late. Resetting DAY_OF_MONTH to 1 before setting MONTH and YEAR fixes this. The pager only deals in months, so the day carries no meaning here. Clamping the day to the target month's maximum would also work, but it adds logic for a value nobody uses.

In the method that recomputes the range, I call setMaxPages and setMinimumCalendar on the adapter and then setCurrentItem. Nothing tells the ViewPager that the adapter changed, so the page count and the cached pages go stale. ViewPager probably also complains when the count changes without notice. I'll call notifyDataSetChanged right after updating the adapter and before setCurrentItem, so the new item index refers to the new range. A test should pin down both cases: month 1 in XML while the clock is on January 31st, and a range change that leaves the displayed page correct.